Install attribution stops working after moving to a newer AppsFlyer SDK. The SDK no longer calls the old install-conversion callbacks and now delivers conversion data with non-string values. InstallTracker needs to keep receiving install attribution data and failure notices so install tracking keeps functioning.

InstallTracker implements AppsFlyerConversionListener and overrides onInstallConversionDataLoaded, which takes a Map<String, String>, and onInstallConversionFailure. It passes the map directly to installDataReceived. In the newer SDK those callbacks are replaced by onConversionDataSuccess, which takes a Map<String, Object>, and onConversionDataFail. The old overrides no longer match the interface, so the class needs to be ported to the new names.

I'd rather not change installDataReceived, because it and whatever reads from it probably expect string values. So in the success callback I build a new HashMap<String, String>. I skip entries whose value is null and convert everything else with String.valueOf. That means booleans and numbers become their text form. Keys with null values disappear, not stored as the string "null". The failure handler only needs the rename and still just logs. I still need to check the other AppsFlyerConversionListener methods against the new interface and confirm the SDK dependency version is bumped. A test should feed in a map with a string, a number, a boolean and a null value, then check that installDataReceived gets the stringified values and no entry for the null key.